The messages screen misbehaves when a notification fetch runs more than once, or when the user leaves the screen before the answer arrives. Each fetch in the same fragment adds to the new and old notification groups left by earlier fetches, so entries repeat. If the screen is gone when the response, the failure or the background sort finishes, the code still reaches for the list view and the activity, which can crash the app. Each fetch should show only its own results, and a fetch that finishes after the screen is left should quietly do nothing.

Right now `newNotifications` and `oldNotifications` are filled in place and never cleared, and the field comment even says so. The sorting step compares each notification's time with the stored last-seen time for the active feed and puts it into one of the two lists. On a second fetch in the same instance the lists already hold the earlier results, so the adapter gets duplicates. The fix is to clear both lists at the start of the sorting pass, before the loop. I prefer that to allocating new lists, because the adapter receives these same list objects and other code may hold references to them. Clearing at that point also covers every caller of the sort, not only the Retrofit success path.

The lifecycle problem has three entry points. In `success`, I return at once if `mMessagesMainLayout` is null. That stands for "the screen was left". The early return means no sorting starts and, probably more important, the visit time is never written, so nothing is marked read for a screen the user never saw. In `failure`, `getBaseActivity()` can return null after detach, so I keep it in a local and only call `showLoading(false)` when it is non-null. The background task's post-execute step already checks the weak context. I add the same layout null check to that guard so that `setLayoutManager` and `setAdapter` are skipped on a dead view, and I wrap the spinner call in the same activity null check. The database insert of the visit time stays where it is. Once sorting has begun, the read mark still gets recorded. I accept that small window.

A test should fetch twice with the same list and confirm that the new and old groups each hold one copy. It should also simulate a null layout before `success` and confirm that no insert or adapter happens. Finally, a null activity on failure and in post-execute should cause no exception. I also need to update the field comment and the guard comment so they match the new behaviour.